When an interstitial finishes loading after the user has left the screen, the ad is not shown and nothing else happens either. The flow stalls, and the user comes back to a screen that never moved on. If the ad can't be shown, the app should carry on to its next screen (or finish its action) anyway.

In both interstitial load callbacks in Insta_Main_Activity, the ad is shown only when the lifecycle is at least STARTED. That guard keeps the ad from appearing over another screen. The problem is that navigation happens only in the FullScreenContentCallback, which fires after a show or a failed show. If the activity is stopped when the load completes, neither callback ever fires. The first flow never reaches navactivity, and the second never calls finish1().

I'll keep the STARTED guard and add an else branch that does the same follow-up work the callbacks would have done: Constant.CallIntent(this, navactivity) in the first flow and finish1() in the second. Showing a pending ad from onResume is the other option, but it surfaces a stale ad on return, and the sibling activities are dropping that approach.

Tests should cover two cases:
- With the activity stopped during load, the next screen opens (or finish1 runs) exactly once.
- With the activity started, navigation still waits for the ad callbacks.